The binding class for order_detail_content_layout, like several sibling binding classes, gets its default binding component from a helper in the `unnamed` package (`BindingComponentProvider`, or `BindingDefaults` elsewhere). That helper is not part of the data binding library. The bindings should use the library's own default-component source, so inflate and bind behave consistently across layouts.

Today `OrderDetailContentLayoutBinding` has three convenience methods. The no-root `inflate(LayoutInflater)`, the `inflate(inflater, root, attachToRoot)` overload and `bind(View)` each pass `BindingComponentProvider.getDefaultComponent()` into the overload that takes a component. Some sibling bindings do the same through `BindingDefaults` instead. So there are two differently named helpers standing in for one concept. The data binding library already provides `DataBindingUtil.getDefaultComponent()`, which is where generated bindings normally get it. I'm switching to that rather than merging the two custom helpers into one, because it removes the dependency on the `unnamed` package entirely. The only change is the import and the three call sites. The overloads that take an explicit component stay as they are.

The same swap has to happen in every binding that imports either helper, including ones I haven't opened yet. Once none of them reference the helpers, the helpers can probably be deleted, but I need to grep for other callers first. Whatever component the helpers returned should match what `DataBindingUtil` returns, or binding adapters could resolve differently, so that needs a look. A test should inflate and bind each layout through the no-component overloads and check that the same default component is used.